The points-detail screen no longer fits the reorganised user and points-result classes. It reads a total field that the result no longer uses as the current balance. It also keys its success check off a different collection than the one it displays, and the "no records" and "load failed" cases show each other's exception view. The screen should show the user's current points next to their records, and the right message when there are none.

Right now the activity imports IntegralDetailResult and UserInfo from the entity package. It builds IntegralDetailAdapter from detailResult.records with detailResult.integralTotal as the total. When records is null no adapter is set. The load task, though, decides success from detailResult.items and saves detailResult.integral locally. So the task and the screen disagree on which list and which number matter. I'll point both imports at the model classes and take the total from currentScore, so the figure the task saves and the figure the adapter shows are the same. On the task side, I'll check records instead of items, call saveUserExtraInfo and showIntegralList, and swap the exception-view codes, which were probably reversed between the empty and failed branches.

I'll also pass the user id to execute as an explicit String array. The task extends a raw AsyncTask, and an explicit array avoids relying on varargs inference. The userId is read off AppUtils.productDetail with no null check, so this path still assumes a logged-in user. Tests should check three things. A non-empty record list sets the adapter with currentScore as the total. An empty list shows the no-records view and hides the list. A null result shows the failure view.